Toasts are shown through more than one helper. The home screen's binding and the record and calculate screens call one toast utility, and the birth calculation screen calls a different helper with an unclear name. This makes it hard to know which one to use or how they behave. A toast can also be fired after the fragment has left its screen. Every validation prompt and confirmation in these screens should go through one plainly named helper with one behaviour: a short toast when the fragment is attached, and nothing otherwise. The wording of each message must stay the same.

In the home screen binding, the submit click handler reads `selectType` from the fragment's view model. When it is 1, the handler checks `tvArea`, `tvTimes`, `tvType` and `tvCount` in turn through `a_2.c(...)`. On the first one that is empty it calls `ToastUtils.showToast(fragment, ...)` from the `toast` package, records the click with `ThinkingDataAutoTrackHelper.trackViewOnClick` and returns. The other branch does the same checks in an if/else-if chain and also checks `etSalary`. It calls the toast where a value is missing, otherwise it works out the leave days and opens the reward ad with `SubsidyAmountAction`. That branch falls through to a single tracking call at the end. `BirthCalculateFragment` does the same kind of job, warning when no province is chosen, but it calls `f_2.d(this, ...)` from package `n`. So the same action goes through two helpers, and it is unclear what the second one does.

I want one helper that every screen uses. I'll add a small `util.ToastUtils` object with one method, `show(fragment, message)`. It takes `fragment.context` and returns early when that is null. Otherwise it calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows it. I mark the method `@JvmStatic` so any Java callers can call it statically. Taking a `Fragment` matches the call sites, which all pass `fragment` or `this` from a fragment. That avoids touching their argument lists.

I could keep `toast.ToastUtils` and only point `BirthCalculateFragment` at it. But I don't know for sure how `showToast` handles a detached fragment, and its package name does not say much. A fresh helper with a clear contract is easier to trust. Once nothing calls the old one I can remove it. Adding an `if (isAdded)` check at each call site would spread the same guard across a dozen lines, so I'd rather keep it in one place.

The detached case matters most. These handlers run from clicks and LiveData observers. In `AddRecordFragment`, the `saveResult` observer shows "保存成功", posts `RecordSavedEvent` and then finishes. So the toast can be asked for while the fragment is being torn down. With the null-context return, that becomes a silent no-op instead of probably failing. Message text has to be kept exactly. The home binding uses the escaped string literals as they stand, and the fragments use the plain Chinese strings. The early returns and the tracking calls stay where they are. Only the import and the method name change at each site.

Other places need the same edit. I'll switch the import from `toast.ToastUtils` to `util.ToastUtils` in the home-calculate and add-record binding classes. I'll rename `showToast` to `show` in `AddRecordFragment`. In `BirthCalculateFragment` I'll replace the `n.f_2` import and the `f_2.d` call. Other files probably call the old helper too, so I'll search the project for `toast.ToastUtils`, `showToast` and `f_2.d` before deleting anything. `f_2` may do more than show toasts, so I'll look at its other callers before touching it.

For tests, a Robolectric check on the home screen should pin this down. With `selectType` at 1 and `tvArea` empty, tapping submit shows the province prompt as a short toast and does not go on to the later checks. Filling the fields one at a time should bring up each later prompt in order. A unit test of the helper should show that a fragment that is not attached, with `context` null, produces no toast and does not throw. An attached one should produce exactly one toast with the given text.